The sign-up presenter no longer fits the rest of the app. It reaches the application's dependency component the old way, and its password check still promises a nullable result. Callers need a non-null password, and the presenter needs to inject again.

In its init block, SignUpPresenterImpl casts the context to App and reads appComponentNew as a property before calling inject. The way App exposes that component probably changes alongside this work to a plain function rather than something Kotlin can read as a property, so the property access stops resolving. I should call the accessor as a function and keep the safe call, since the component can still be null.

getPw is declared as returning String?. Its documentation says it fails below 6 characters and on a mismatch, and that two matching entries return the text. I am narrowing the return type to String, which Kotlin allows in the override without changing the declaration in SignUpPresenter. Every failure path, including the short-password branch that highlights the field and shows an error message, must then return a non-null value. I still need to decide what that value is and check that each caller tells failure apart from success without a null check. A test should cover "abc12", "abcdef" against "abcdeg", and "abcdef" entered twice.